The privacy settings screen is written against names that make it hard to read and maintain. Gson objects use short, unclear type and method names. The request builder is reached through an unclear wrapper class. The screen setup calls a helper whose purpose is not obvious. Several of its sibling setting and login screens are being moved onto the real Gson, OkHttp and AndroidX APIs and the shared utility names. This screen should match them. Its behaviour must stay the same: how privacy flags are read and defaulted, which endpoints are called, and how the layout is sized.

Today the activity reads the privacy JSON through types named `com.google.gson.i`, `f_2` and `h_2`. It probes keys with `obj.a.containsKey` and pulls values with `o(key).f()` or `.e()`. I take these to be the object, element and null types and the int and boolean getters, but the names are unclear, and that is the whole problem. `getVisibilityFlag` returns 1 when a key is absent or null. `applyPrivacySettings` defaults `msg_privacy` to 0 and `guard_on` to false. Requests cast `request.builder` to an `app.ai.RequestBuilder`, set the URL and the `sign` header, and enqueue a `PrivacySettingCallback`. `onCreate` opens with `ActivityInjector.apply(this)`.

The fix is a one-for-one move to the standard APIs. `obj.has(key)` stands in for the map probe, `obj.get(key)` for `o`, and `JsonNull` for `h_2`. `getAsInt` and `getAsBoolean` stand in for `f` and `e`. The field becomes a plain `Gson`. The builder cast becomes `okhttp3.Request.Builder`, since `url` and `header` are exactly that builder's methods. It is read from `request.target`, the name the sibling screens use for the same field on `ApiCallback`, so I should confirm `ApiCallback` exposes it that way. The view-finder import moves to `views.ViewFinder` to match the other screens. Layout sizing calls `AppUtils.setViewSize`, which the register screen already calls, in place of `applyLayoutParams`. The setup call becomes `androidx.activity.EdgeToEdge.enable(this)`, as the other activities now do.

I could add a small helper that reads an optional int or boolean from a `JsonObject` and use it in both `getVisibilityFlag` and `applyPrivacySettings`. The duplicated null checks invite that. I am holding off for now. The sibling screens are being converted in the same mechanical way. A pure rename keeps each screen easy to compare with the others, and it keeps the risk of behaviour drift low. Folding the `msg_privacy` and `guard_on` blocks together can come later.

Edge cases stay as they are, and I want to keep them that way. A missing key and an explicit JSON null both fall back to the default. Any other value goes to `getAsInt` or `getAsBoolean`, which probably throws if the server sends something non-primitive, just as the old getters likely did. The order is unchanged: `loadingPrivacy` is set to true before the switches are updated, and the `comments_visible` switch is checked only when the flag equals 1. The width math also stays put: screen width / 5 * 2 for the input view, and that divided by 3 for the card view, in integer arithmetic.

Beyond this file, the public constant `INITIAL_STATE` is renamed to `DEFAULT_VALUE` to match `ModifyPasswordActivity`. I need to search for outside references to it. The binding class `SearchPanel` and the gradient and color setup stay as they are. Whether `EdgeToEdge.enable` does the same job as the old injector call, with regard to insets and padding around the root layout, still needs a look on a device.

For tests, I would check `getVisibilityFlag` with a missing key, a `JsonNull`, 0 and 1, expecting 1, 1, 0 and 1. I would check that `applyPrivacySettings` maps `msg_privacy` and `guard_on`, including their defaults when the keys are absent or null. I would also check that both requests target the `get_privacy` and `set_privacy` URLs and carry the computed `sign` header.